This module still compiles against the old emitdo OAL packages and the old Cassandra internals in the org.emitdo.domain.cassandra.internal package. The codebase is moving to the opendof core OAL and the project's own securityconfiguration Cassandra internals. Until this module follows, it will not build against the new dependencies.

Right now the imports pull DOFAuthenticator, DOFObjectID and DOFPermissionSet from org.emitdo.oal. CassandraAccess, ConnectionSource and SingleConnectionSource come from org.emitdo.domain.cassandra.internal. The rest of the module is switching its OAL imports to org.opendof.core.oal, along with at least one Javadoc @see reference. The Cassandra helper classes are now expected under com.zennolor.spf.common.securityconfiguration.cassandra.internal, and the command-line factory already takes CassArgs from there.

I'll only change the import lines. The class names are the same, so the body should probably compile unchanged, assuming the opendof types keep the same signatures. That needs a check against the new library. CredentialSet, DomainAuthenticator and DomainManagementException stay in org.emitdo.domain, and so do the slf4j imports. Any other leftover org.emitdo.oal or old cassandra.internal references elsewhere, including Javadoc, still need a sweep.

A clean build is the main test. The existing Cassandra-backed authenticator tests should then pass unchanged.